When a note body has image parts right next to each other, either back to back or split only by a line break, the stored content does not keep them apart. Adjacent images can then run together when the content is read back. Each part should be stored distinctly, and the body the user wrote should come back exactly as it was.

A part marker's closing `__END_OF_PART__` followed at once by the next part's opening `__END_OF_PART__` is ambiguous in the raw content, with or without a single `\n` between them. Whatever splits on the marker probably can't tell where one image ends and the next begins. `PartMarkers.stripParts` already removes the `\n\u2456\t` and `\u2453\t` marks from pure content. So I want `NoteInfo.setContent` to write such a separating mark wherever two parts meet, and `getContent` to strip it again. Escaping the markers themselves would touch every other reader of the format. I am adding `restoreContent` as a named read-side entry that delegates to `stripParts`, so Java callers have one clear way back. It also passes null through.

The edge cases are a newline junction versus a direct junction, and plain text before and after the parts. Both junction forms must end up as `__END_OF_PART__`, a newline, one mark character, a tab, then `__END_OF_PART__`. The test should pin down two things. First, `getContent` returns the body unchanged. Second, `getRawContent` holds exactly two such separated junctions for three adjacent images. Other consumers of the raw content still need a look to confirm they tolerate the mark.